The Volley requests in the date-of-birth screen and in the profile and astro-view activities pass the HTTP method as bare integers (0 for GET, 1 for POST), with comments explaining what each number means. Readers have to trust those comments. The requests should state their HTTP method by name so they are readable and can't silently drift, while behaving exactly as before.

In DateOfBirthActivity the timezone lookup builds a JsonObjectRequest with a literal 0 as the method, and a "0: GET" comment sits above it. ProfileActivity uses 0 for its timezone call and 1 for three POST requests. AstroViewActivity uses 1 for its verifyUser POST without any comment. The numbers work only because they happen to match Volley's internal values, and the meaning lives in comments that can fall out of date. Volley already defines these values in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request in each of the three files and dropping the comments that only decoded the numbers.

The values are the same, so URLs, bodies and listeners don't change and runtime behaviour should be identical. I'll compile all three activities to confirm the new import doesn't clash with any existing Request symbol. I'll also grep for any other JsonObjectRequest built with a numeric method. A test needs to pin down only that the timezone call still goes out as GET and the other calls still go out as POST.